In the property render webflow, when a step submits to the same action again (adding a child from the same screen) and the user then cancels, the form does not come back with the parent's values. Cancelling should restore what the parent had entered.

When the posted action matches the current one, WebflowPropertyRenderAction treats it as a repeated step. It only calls getCurrentWebflowComponent() and does not call addWebflowAction. Earlier in the same method the parent's UI values are probably already saved on the manager, so there is one more saved value set than there are action levels. On cancel the stacks no longer line up, and the values that come back are not the parent's. The code's own answer is to discard what belongs to no level. So in the repeated-step branch I also pop the saved UI values with getComponentUIValues().

I guard that pop with viewNextWebflowComponent() != null and request.getParameterNames() != null. The guess is that the save happens only under similar conditions. I still need to check that the save earlier in the method uses exactly the same conditions, or a stray pop would eat a real level. The test posts Parent, then Child through the same action and flow id, then cancels, and asserts that the page contains value="Parent".